The constructor of WDAbstractWeighPhaseExecutor0500 names its IPhaseCompleter argument "service", and its Javadoc says the same. That hides what the object is and makes the code harder to read. The parameter and its documentation should name it as the phase completer.

Right now the constructor takes an IPhaseCompleter called `service` plus an IMESRtPhase `rtPhase`, and passes both straight to the superclass. The Javadoc already calls the first one "The phase completer associated with the phase executor", so the name `service` disagrees with its own documentation. It probably comes from a generic naming habit. I'll rename it to `phaseCompleter` in the signature, the @param tag and the super call. The constructor's behaviour doesn't change: it still calls super with the same two arguments in the same order.

Java calls don't depend on parameter names, so subclasses and callers still compile. Other files probably have the same `service` naming for IPhaseCompleter, in sibling executors or the superclass, and those still need a look so the naming matches across them. No new test is needed. An existing build and a test that constructs a concrete subclass should confirm the completer still reaches the superclass.